The Volley response listeners implement an interface referred to only as `com.android.volley.r`, with a callback method named `a`. That is unreadable and probably won't line up with the standard Volley API. The listeners should implement Volley's normal success-listener contract under its real names, so callbacks are clear and keep working.

Today ForumHeaderSuccessListener implements `r` from com.android.volley and overrides `a(Object)`, which casts the response to JSONObject and passes it to handleForumHeader. The opaque name hides that this is Volley's success callback. I'm pointing it at `Response.Listener` and renaming the override to `onResponse(Object)`. I'm keeping the raw, non-generic type and the Object parameter with the explicit cast, so the handling body stays the same.

The same pattern repeats across many listeners: the app bootstrap ones, the captcha and bind listeners, the feed cells, and the game icon loader that casts to Bitmap. They all have to change together. Whatever builds the requests also has to accept `Response.Listener`, which still needs a look. Some classes, like CidResponseListener, also have their own `a(JSONObject)` helper. Renaming the override leaves that helper as a plain method, and the cast still selects it. A test should check that delivering a JSONObject through `onResponse` reaches the handler.